BaseViewModel offers two names for launching background work: the descriptive `execute` and a terse alias `c`. Callers use both, on instances and on the companion. That mix makes the code harder to read. BaseViewModel should expose only the `execute` name, with every caller updated to match.

Right now BaseViewModel has an instance `c` that just calls `execute`. It also has a companion `c(viewModel, block)` that does the same thing as the companion `execute(viewModel, block)`. In AppDialogClickListener, both add-app branches call `BaseViewModel.c(fragment.p(), ...)` with a save action. They then attach onSuccess and onError to the launcher that comes back. The alias says nothing about what it does, so I want to drop both `c` overloads rather than keep them as deprecated forwarders. Behaviour stays the same, because `c` already returns exactly what `execute` returns.

Removing the aliases breaks every caller, so each one has to be renamed. That covers this listener, AddAppClickListener, AddAppClickListener2, ConfirmAddAppListener, ConfigureAddAppDialog, a comment that still refers to "c", and CoroutineLauncherTest. I'm leaving `fragment.p()` as it is, even though its name is unclear. The existing test should keep checking that a block which throws reaches onError and not onSuccess, now through `execute`. A full compile will confirm that no `c` call sites are left.